Parameter names for the network layer no longer agree between the interface and its JetStream implementation. getEvents and changePassword use different names in each place, and one is just "s". Align them on clear, descriptive names so that readers and named-argument callers see one consistent signature.

The NetworkManager interface declares changePassword(old, new) and getEvents(objIds, start, end, offset, limit). JetStreamNetworkManager overrides them as changePassword(old, s) and getEvents(objIds, startTime, endTime, start, limit). So "start" means an epoch time in one place and a paging offset in the other, and the new password hides behind "s". Kotlin warns when an override renames parameters, and a caller using named arguments gets different names depending on whether it holds the interface or the concrete type. Keeping the implementation's "start" as the offset next to "startTime" also invites mix-ups.

I will settle on startTime, endTime, offset and newPassword. Those are the names already used in the implementation or the interface, plus a descriptive one for the password. I will update the interface's KDoc to match. The body of changePassword keeps sending the same "newPassword" and "currentPassword" properties, so nothing changes at runtime. Any call sites that pass named arguments still need checking, and a compile of both files confirms the overrides line up.